Parsing a stored key template into parameters goes through internal helper types and a mismatched Android keystore return type instead of the Tink library's own template, serialization and registry APIs. Callers get an object that no Tink code accepts. The decision to fall back to legacy parameters also depends on private registry internals that answer a different question: whether a primitive wrapper is registered, not whether the template can be parsed. Parsing should return Tink's standard parameters type, and use the global serialization registry to decide between a real parse and a legacy result.

Today parseKeysetHandle reads the bytes as a SettingsMessage7 with ParseExtensions.DEFAULT. It derives an OutputType from the message label and wraps everything in a MultiTypeHolder. It then reaches into KeyManagerRegistry.INSTANCE, casts the registry reference to SnapshotHistogramCount, and checks primitiveWrappers for a WrapperKey built from the holder class and output type. If nothing is there it returns LegacyKeyParameters. The declared return type is android.system.keystore2.KeyParameters, which has nothing to do with Tink. The real problem is that the check asks about primitive wrappers when the question is whether a parameters parser exists, and it depends on field layouts and casts that could break quietly.

I'll parse the bytes as a Tink KeyTemplate against the empty extension registry and build a ProtoParametersSerialization from it. That object is keyed by the template's type URL and probably takes its output prefix from the template, so I no longer compute an output type from a label myself. Then I ask MutableSerializationRegistry.globalInstance() whether it has a parser for that serialization. If it does not, I return LegacyProtoParameters around the serialization; otherwise I delegate to parseParameters. The method returns Tink's Parameters. Any IOException from parsing is still wrapped in a GeneralSecurityException with "Failed to parse proto". The comment above the branch still speaks of a primitive wrapper, so it probably needs rewording to describe the parser check. The same migration is under way in the keyset-reading code and the primitive lookup, and any callers that expected the old return type still need a look.

Tests should cover three cases. A template whose type URL has a registered parser gives concrete parameters. An unregistered type URL gives legacy parameters wrapping the same serialization. Malformed bytes throw GeneralSecurityException with the original cause attached.